Leaving the channel spread screen is meant to show an interstitial ad every so often, but it never appears. The code checks whether the ad is loaded and then does nothing with the answer. The close counter also may never be saved to preferences, so the rhythm can break. The ad should show when due and the count should persist.

When the fragment pauses, it reads "close_count" from AppConstants.sPref. If the count is above 4, it puts 0 back and calls mInterstitialAd.isLoaded() but ignores the result. Otherwise it puts count + 1. Nothing in this method commits AppConstants.editor. So the ad is never shown from here, and the counter probably goes unsaved unless some other code commits the shared editor. The fix is to show the interstitial only when isLoaded() returns true, and to commit once after either branch so both the reset and the increment are written. I use commit, not apply, to match APListFragment's handling of the same key. If the ad is not loaded when it is due, the counter still resets and the ad is skipped for that cycle, which is acceptable. The unregisterReceiver call after this logic stays as it is.

I also correct two comments. The javadoc on activeChannels and on updateData claimed the chart data is built off the main thread by a background task. They now just say "the update task" and "the task". The threading of that task probably still needs a look.

A test should pause the fragment repeatedly and check three things. The stored "close_count" should increase on each pause. It should return to 0 on the pause after the count passes 4. show() should be called only when an ad is loaded.